Click analytics across the app go through several different EventTracker classes, each in its own package: core base, shared, tracker, host and main tracking. Events should all be sent through one common tracker, so that they are reported the same way and the old trackers can be retired. This includes the community card click in CommunityCardProvider.

Right now CommunityCardProvider imports EventTracker from app.core.mobile.base.analytics. After it bumps the view count with ++datas.viewCount and updates tv_browse, it calls EventTracker.getInstance().trackClick("0801041108", helper.itemView). Other adapters, activities and fragments do the same thing but use other EventTracker classes, so click reporting is spread across several implementations. The migration is switching them to app.analytics.EventTracker2. That class already sits next to app.analytics.view.ClickThrottle, and its getInstance().trackClick(id, view) and track(...) calls match the old ones.

Here the fix is just a new import and a new receiver. The event id, the view passed in and the call's position after the count update stay the same. I am not adding a wrapper or an adapter over the old class, because every caller is moving to the new tracker directly. Every module still using one of the old trackers needs the same switch, including ones I am not touching in this file. A test should check that tapping the card still sends "0801041108" with the item view. It should also check that the shown view count still goes up by one.